The collage editor's touch handler no longer lines up with the rest of the editor. It still points at the old standalone collage utility class for its distance maths, at a flag on the scroll container that has since been renamed, and at the old name of the view helper's layout-params builder. The rest of the collage code has already moved to the shared utility package and the new helper names. The touch handler should use them too, so the editor builds again. Taps, drags, handle scaling and pinch-zoom must behave exactly as they do now.

The touch handler measures distances in several places, always through CollageUtils.distance. It uses them for the start zoom and pivotY when a rotate or scale handle is grabbed, for the live distance while the handle moves, and for the 20.0 threshold that decides whether a press turned into a move. It also uses them for the two-finger span in a pinch, where coordinates are truncated to int first, and for the cell diagonal that normalises the pinch start. When a drag begins, and again on release, it turns off scrolling with scrollView.scrollEnabled = false. It places the floating copy of the dragged cell with ViewHelper.buildLayoutParams, built from the cell's startRects entry, width and height.

The other collage files have moved on. CollageLayout and CollageTextView now import app.jigsaw.util.Collections2 in place of utils.CollageUtils or StoragePaths. The helper ViewHelper now offers createLayoutParams(FloatPoint, int, int), which sets leftMargin and topMargin by truncating topLeft. The scroll container's flag is now interceptEnabled. This file is the one left behind, so it no longer compiles. The fix is a straight retargeting: swap the import, point every distance call at Collections2, use createLayoutParams, and write interceptEnabled in both places that set the flag.

I could add a small local distance helper, or keep a shim class under the old name. But the other files already call the shared class. A second copy of the same formula would only drift, so I point at the shared one. I keep every argument exactly as it is, including the (int) casts on the pinch coordinates and the 0,0 origin used for the diagonals. Scale behaviour depends on those values, and any change would alter how far a pinch or handle drag scales a photo.

The point to check is that Collections2.distance takes the same argument order and types, and returns the same Euclidean value, as the old method. The handler passes both int and double arguments, such as the centerX and centerY entries, so the overloads need to match. I also need to confirm that interceptEnabled keeps the meaning scrollEnabled had. With it false, the container should stop taking the gesture while a cell is dragged, and any code that turns it back on should use the new name as well. The same goes for any other reference to the old flag or the old helper name elsewhere in the project.

A test should pin down behaviour, not names. A press that moves 20 pixels or less still counts as a tap and opens the edit panel, while a larger move starts a drag. Starting a drag disables interception on the scroll view. The floating copy is added at the pressed cell's start position with its width and height. A pinch of a given finger spread on a given cell size produces the same scale as before.